When an HTTP request fails before any response comes back, the client hands back a response with code 0 and gives no hint of why. Callers can't tell a refused connection from a malformed URL, such as one without a scheme. The failed response should carry the underlying error so callers and logs can see what went wrong.

Today, when get or postJson cannot reach the server, the client returns an HttpResponse with code 0 and a null body. Whatever exception caused this is probably caught and dropped, so nothing records it. A URL with no scheme, like "www.example.com/api", probably fails at another point: while the URL is parsed, not while connecting. I need that path to end the same way, with code 0 and no exception reaching the caller. I will keep code 0 as the signal for "no response", because existing callers check for it. Beside it I will fill getMessage with the exception's string form. That form starts with the exception class name, for example java.net.ConnectException or java.lang.IllegalArgumentException. The class name is the most useful part to a caller, and no new error type has to be invented.

Every request method needs this: get, post and postJson. Both connection failures and URL errors must set the message. The test should take a free port from a ServerSocket, close the socket, and send get and postJson to that port. For each it checks code 0, a null body on get, and a message starting with "java.net.ConnectException". A scheme-less URL sent through get and post should give code 0 and a message starting with "java.lang.IllegalArgumentException".